Code across the persistence layer builds Dataholder values with bare numeric type codes such as 1026 and 1028. Readers cannot tell which kind of value each code means, and a mistyped code would slip by unnoticed. Every construction site should name its type explicitly.

In PojoBackedStorage, when a referenced field's helper has an ID placeholder, the code returns a Dataholder tagged 1028 carrying the pojo ID. Otherwise it wraps the value in a QuickPersistentObject proxy and tags it 1026. The same magic numbers, along with others such as 64, 24, 385, 512, 2 and 4096, appear in many other files. That is the problem: the meaning of each code lives only in whoever remembers it.

Dataholder already exposes named type constants, so I am replacing the literals with them. Here that is CACHE_ID and CACHE_OBJECT. I am not adding local constants or helper factories, because a single shared name on Dataholder keeps every caller consistent. The values must map exactly, or the behavior changes. Other sites still need a sweep. One I already know about: QuickCacheField still builds its Date holder with a bare 64. Tests should confirm that the holder types produced for ID-backed and proxy-backed references are unchanged.